The network setup code depends on classes with unclear names such as com.baidu.common.e.m, com.baidu.common.e.l and com.a.a.s, called through one-letter methods like a() and b(). Nobody can tell what the code does without tracing each class, and it can't take upstream fixes. The app should use the standard Volley request queue and the OkHttp client directly, with their normal method names. Behaviour must stay the same: the disk cache in the "volley" folder, dropping requests made before init, and stopping the old queue when init runs again.

Right now NetworkManager keeps a static client of type com.a.a.s and a static queue of type com.baidu.common.e.m. createRequestQueue builds a disk cache (c_2) over a "volley" directory under the cache dir. It wraps the client in an HTTP stack (a_2), wraps that in a network (a_2), builds the queue from the cache and network, and calls a() on it before returning it. Init calls b() on any old queue before making a new one. addRequest forwards through a() only when the queue exists. The structure matches Volley's RequestQueue, DiskBasedCache and BasicNetwork, and the client matches OkHttpClient. So I can use those types directly: start() replaces a(), stop() replaces b(), and add() replaces the a(request) call.

Volley has no HttpStack for OkHttp. Its stock stacks don't use OkHttp, and switching to one would quietly drop the client we build. So I'll write a small stack class that implements HttpStack on OkHttpClient and pass it to BasicNetwork. It has to clone the client for each request and set the request's timeout for connect, read and write. It must copy the request headers and the extra headers, and map DEPRECATED_GET_OR_POST to GET or POST depending on whether there is a body. It must send an empty body for methods other than GET and HEAD when the body is null. Finally it turns the OkHttp response into an Apache HttpResponse, copying the status, entity and headers.

The swap reaches past this file. BaseRequest's callbacks become onErrorResponse and onResponse, and errors get wrapped in a RequestException. Cancel and isCanceled move to cancel() and isCanceled(). The main-thread dispatch moves to bolts.Task with UI_THREAD_EXECUTOR. FormEncodedRequest has to extend com.android.volley.Request and override parseNetworkResponse and deliverResponse. The javadoc on createRequestQueue still says a() is called and probably needs updating. Tests should check that a request added before init is dropped, that init starts the queue and stops any earlier one, that the cache sits under "volley", and that the stack maps methods, headers and timeouts correctly.